When turning the LARGE display switch off and the request to the timer fails, the switch still shows as off while the app keeps treating large display as on. The switch should return to the real state when the off request fails, and no confirmation dialog should pop up.

LargeDisplayListener handles check changes on the large display toggle. Turning it on shows a confirmation dialog. Turning it off sends "large_timer=0" through TimerActionActivity.sendRequest. When that returns non-null, it clears activity.largeTimerEnabled, sets the toggle unchecked and calls updateLargeDisplay. When it returns null, nothing happens. The user has already unchecked the switch, so the UI says off while the flag still says on. I need a failure branch that sets the toggle back to activity.largeTimerEnabled.

The catch is that calling setChecked fires this same listener again. If the switch goes back to checked, that looks like an "on" request and opens the LARGE display dialog. So I detach the listener with setOnCheckedChangeListener(null), set the state, then reattach this. That is simpler and clearer than adding a reentrancy flag. A test should fail the off request and check that the switch is checked again, the flag is unchanged, no dialog appears, and later toggles still reach the listener.